The live calendar's helper callbacks, used for a day's live list and for a month's tag marks, are moving to Kotlin: they become interfaces that always hand over non-null, read-only data. The live calendar screen still subclasses them as classes with nullable, mutable parameters, so it no longer compiles. It should work with the new callbacks and behave as before.

Right now LiveCalendarActivity builds anonymous subclasses with `object : LiveCalendarDataCallback()` and `object : LiveCalendarTagCallback()`. It overrides `onResponse` with `List<LiveCalendarBean>?` and `MutableMap<String, Calendar>?`. Once the callbacks are Kotlin interfaces with non-null, read-only parameters, the constructor calls and those override signatures no longer match. So I drop the parentheses and change the parameters to `List<LiveCalendarBean>` and `Map<String, Calendar>`. The method bodies stay as they are: `mLiveData.clear()` still runs first, and the month callback still calls `viewCalendar.addSchemeDate(schemeMap)` and then `finishLoad()`. I still need to check that `addSchemeDate` accepts a read-only `Map`. If it needs a mutable one, I copy the map rather than loosen the interface.

The same move to Kotlin touches other call sites. For example, `ExamDataReportActivity` switches from getters to properties and copies with `toMutableList()` where a mutable list is still expected. I don't want nullable types to come back just to keep old overrides compiling.

A test should check two things. An empty day response should still clear the previous day's items and show the empty view. A month's tag map should still reach the calendar.